The duration printer leaves exact unit boundaries in the smaller unit. One day prints as "+24h0m0s0ms" and one minute prints as "+60s0ms". A whole day, hour or minute should carry into the larger unit, so these print as "+1d0h0m0s0ms" and "+1m0s0ms". This matters for consistent, readable output.

In DurationFormatter the seconds are split into days, then hours, then minutes, and each step only fires when the remaining seconds are strictly greater than the unit size (86400, 3600, 60). At exactly 86400 the day step is skipped, so the hour step takes all of it and we get 24 hours. The comment above these branches even records this as intended ("+24h0m0s0ms", "+60s0ms"), and that is what we want to drop. The cause is the comparison itself. Changing each check to greater-or-equal is enough: the integer division and subtraction already handle the exact case, leaving zero in the smaller unit. The comment also has to be rewritten to state the new boundary behaviour.

Values that are not on a boundary, like 61500 ms giving "+1m1s500ms", should come out the same as before. A test should pin down 60000, 3600000 and 86400000 ms alongside 61500 and a sub-second value like 105 ms. It should also cover negatives, zero and field padding, which probably go through the same path and need a quick check.